The rate-app action builds its fallback store URL through an in-house string helper and updates the dialog state through an unclearly named flow method. Both should use plain Java and standard Kotlin/coroutines calls so the code reads clearly and no longer depends on these internal helpers.

Right now RateAppAction.invoke checks $packageUrl with StringsKt.isBlank. When it is blank, it builds the Play Store details URL by passing the activity's package name to Strings.concat. It then makes a FallbackAppUpdate from $title, that URL and $showDialog, and hands it to updateDialogState through a method called i(null, appUpdate). The helper and the cryptic method name hide what actually happens. Since the call takes an expected null and a new value, I read it as the flow's compareAndSet. Nearby files are also moving to standard APIs like StringsKt, BuildersKt and RecomposeScopeImplKt, so this file should follow.

I'll replace the concat with Java string concatenation and call compareAndSet(null, appUpdate) by name. Once that is done, the textutil.Strings import goes away. The behaviour is meant to stay the same. A blank URL gets the store link with the package name appended, a non-blank URL passes through unchanged, and the state is set only if it is currently null. A test should pin down both URL branches. It should also check that an existing dialog state is not overwritten.